The parcel creator for FieldMappingDictionary.Entry stores its fields in locals named j and str, so it is hard to tell which field id supplies the version code and which supplies the class name. The locals should carry meaningful names that make the field-to-constructor mapping obvious to readers and reviewers.

In createFromParcel the loop reads field id 1 as an int into j and id 2 as a string into str. The list for id 3 is already called pairs. All three are then passed to the FieldMappingDictionary.Entry constructor. Because the names say nothing, a reader has to work out from the constructor which value is the version and which is the class name. The sibling creators for FieldMapPair, FieldMappingDictionary and StringToIntConverter.Entry are getting the same renaming: versionCode for id 1, and key, rootClassName or stringValue for the string field.

I am renaming j to versionCode and str to className so this file follows the same convention. Behaviour does not change. The defaults stay 0 and null, pairs stays null when id 3 is missing, and unknown ids are still skipped. A round-trip parcel test of Entry would confirm that the version, class name and pairs still arrive in the correct constructor slots.